On the second page, unselected tab labels are drawn too faint against their placeholder background to read well. They should meet the WCAG text contrast ratio of at least 4.5:1 as actually drawn, the same standard the selected tab label already meets. Low-vision users need to read every tab.

Today the second-page test walks the tabs and checks only that the selected tab's label stands out from its highlight. The unselected labels are dimmed by HnSubTabWidget's DIM_ALPHA of 0.6, which probably blends the text colour too far toward its placeholder background to reach 4.5:1. I'll raise the alpha to 0.8 rather than changing the text or placeholder colours, because the dimming factor is the one knob that produces the faintness. The selected tab stays distinct because it is not dimmed and keeps its highlight.

To test it, I'll reuse HomeMenuTest.drawnContrast. It renders the decor view, takes the most common colour in the text's line box as the background, and returns the strongest contrast against any other colour there. For each selected tab I pick the tab before it, or the second tab when the first is selected, so one unselected label is always checked. The assertion message includes the text and the ratio, and the threshold is 4.5.